In the pure reading screen, the loading dialog is closed through a `dismiss2()` call in three places instead of the dialog's standard `dismiss()`. Those call sites should close the dialog the ordinary way, so the screen's behaviour is easier to follow and does not depend on a separate, unclear dismissal path.

In `PureReadingActivity` the dialog is dismissed in three places. Two are click handlers that compare `System.currentTimeMillis()` against `lastClickTime` and act only when more than 500 ms have passed. The third is the observer on load status, which runs on `STATUS_SUCCEED` or `CHAPTER_NO_DATA` after stopping and hiding `progressView`. All three call `dismiss2()`. The name does not say how it differs from `dismiss()`, so I'm switching these calls to plain `dismiss()`. I'm leaving the 500 ms debounce and the status branches as they are.

No other files change. The declaration of `dismiss2()` probably lives on a dialog class or in an extension, and I still need to check whether anything else calls it before removing or keeping it. If `dismiss2()` guarded against dismissing an already-closed dialog or one whose window has gone away, `dismiss()` has to be safe in those cases as well. A test should confirm the dialog closes on success and on no-data, and that two quick taps within 500 ms dismiss it only once.